After the login screen's view is destroyed and recreated, for example on rotation or when returning to it, the district picker keeps reusing the adapter built for the old view. That adapter is tied to the previous activity. Each new view should get its own adapter, built with the activity it is shown in.

The district list setup keeps one `adapter` field and checks `it == null` to decide whether to build a new one or refill the existing one. The field is never reset, so it outlives the view. In `onDestroyView` I already call `unBinder.unbind()` and `disposables.clear()` so the next view starts clean. The adapter is left behind, though. It was probably made with the old activity as its context, so after recreation the spinner gets an adapter holding a stale activity. That can leak it or inflate rows with the wrong context.

The smallest fix is to set `adapter = null` in `onDestroyView`, next to the other cleanup. The next load then takes the null branch and builds a fresh adapter. Within a single view, later loads still refill the one adapter, so the behaviour inside a view is unchanged. I'll update the comment to say one adapter per view. A test should destroy and recreate the view, then check that a new adapter instance is created with the current activity.